Sprite's getBoundsX and getBoundsY hand back the x and y origin of the current frame's bounds, but callers need the extent: the width and the height. Layout and hit-testing code built on these getters gets the wrong size. The sprite-drawing path also needs to follow the painter's current method name.

Right now getBoundsX and getBoundsY look up the current sequence through sequenceOrder[currentIndex], call getBounds() on it, and return its x and y. Their Javadoc (in Russian) says "X of the bounds" and "Y of the bounds", so the code does what the doc says, but the callers use the values as sizes. I am switching the two getters to return width and height and rewording the Javadoc to "width" and "height". Renaming the methods would probably be clearer, but that would ripple into every caller. Keeping the names makes this a narrower fix. The note that bounds ignore setOffset and are cached per sequence still applies.

Separately, the draw loop calls painter.drawRegion. The painter's method is now named drawImageRegion, so I am updating that call and keeping the same arguments. Other painter implementations and callers of these getters still need a look. A test should check that for a sequence whose bounds have a non-zero origin, getBoundsX and getBoundsY return the width and height, not the origin.